Callers in this class reach CameraX's main-thread executor and Room's column-index lookup through the short-named helper class `com.bumptech.glide.d_2`. That class sits in Glide's package and has nothing to do with Glide, so anyone reading the code has to look up what `d_2.v()` or `d_2.o()` means before they can follow it. The lookup and the executor should be called directly from their own libraries at every call site, with behaviour unchanged. Then the helper class can shrink to the view-binding and Material helpers it still has to provide.

Today this class sends three kinds of work through `com.bumptech.glide.d_2`. The consumer-linking code chains a future with `C.f_2.g` and attaches a listener with `C.f_2.a`, and both pass `d_2.v()` as the executor. `d_2.v()` only returns `CameraXExecutors.mainThreadExecutor()`. The system-id query finds its three columns, "work_spec_id", "generation" and "system_id", with `d_2.o`, which just forwards to `CursorUtil.getColumnIndexOrThrow`. The preview start-up also takes its main-thread executor from `d_2.v()` before it posts `startPreviewRunnable`. Each helper is a one-line pass-through, so the indirection hides the real dependency and adds nothing.

I could leave the helpers in place and only document them, but the goal is to empty `d_2` of everything except findChildViewById, the corner treatment and dp conversion. That only works if every caller is rewritten. So I call `CameraXExecutors.mainThreadExecutor()` and `CursorUtil.getColumnIndexOrThrow` directly here and import both. The values are identical, so threading and the column-not-found exception stay as they were. The column names stay exactly as written. The local `Executor mainThreadExecutor` now takes the value straight from the CameraX call. That value is still a `ScheduledExecutorService`, as `v()` returned, so the assignment still compiles.

The same treatment is needed wherever `d_2.o`, `d_2.k`, `d_2.s` or `d_2.v` are used. That includes the analytics uploader's cursor reads, the background fence query (including the oddly spelled "mapBering" column, which must stay as it is), and the image-capture node's io and main executors. The `d_2.k` case maps to `directExecutor()`. After that `d_2` can drop its Cursor, CameraX and Room imports and the four methods. Any other caller still needs a search before the methods are deleted, or the build breaks.

A test should confirm that the system-id lookup returns null when no row matches and reads only the first row otherwise. It should also confirm that a missing column still throws from the lookup, and that the preview runnable and the consumer's future listener both still run on the main thread.